In HomeAppliance.requestData, the local holding the HomeService is named serviceStep2. This misleading name suggests a multi-step flow that does not exist. It should get a plain, descriptive name so the method reads clearly. The method's behaviour must stay exactly the same.

requestData fetches HomeService from ServiceManager.getInstance().getService and calls getIntegralMallHome with a UICallbackListener tied to the IntegralMallHomeActivity context. On error, the listener delegates to defaultHandleError. The local is called serviceStep2. Nothing in this method is a second step, so the name probably survives from copied code and only confuses readers. Renaming it to service matches what it holds. Both of its uses are inside this method, so nothing else in the class needs to change. I'm not reworking anything else here. The cast to IntegralMallHomeActivity and the callback body stay as they are, because this is purely a naming cleanup.

No behaviour changes, so there is no new edge case to cover. A test would only need to confirm that requestData still calls getIntegralMallHome on the HomeService from ServiceManager, and that errors still reach defaultHandleError on the activity.